The video ad start notification doesn't reach the callback interface apps now implement for video ad events (start, close, no ad). Apps therefore miss the start event. The one-shot page-load callback's registration method should also follow the setter naming used elsewhere.

When the WebView hits a URL starting with safety://goodAdMovieStart, this client calls AdManager.listener.movieListener.onMovieStart() and logs that a video ad came back. The holder's movieListener is now typed as the app-implemented video callback interface. That interface has a() for playback start, b() for close and c() for no ad returned. onMovieStart no longer exists on it, so the start case has to call a(). The method names are unclear, so I rely on the interface's documentation to choose a() over the others. The close path already goes through the holder's onVideoClosed, and the failure path in InterstitialAd calls handler.c(), so start is the only case this file handles.

I'm also renaming registerCallback to setCallback. Its behaviour stays the same: only the first registration is kept, and later calls return false until onPageFinished runs the callback and clears it. The comment in onPageFinished that names the method changes with it. Every caller elsewhere needs updating too, probably in the interstitial display code.

A test should check three things. The start URL invokes a() exactly once. A second setCallback returns false while one is pending. After onPageFinished, setCallback succeeds again.